The Drive display-name screen crashes for an account whose profile has an empty last name. Building the short name takes the first letter of the last name, and that fails on an empty string. Such accounts should be offered their first name alone as the short display name.

Right now the screen's setup sets shortNameView to the first name, a space, the first character of getLastName(), and a period. For "Anna" and "Smith" that gives "Anna S.". When the last name is the empty string, substring(0, 1) throws, so the activity dies before the user can choose anything. Registration probably permits an empty last name, so this is a real path. I'll read the last name into a local once. If it is empty I append nothing, so the short name is just the first name with no trailing space or period. Otherwise I append the space, the initial and the period as before.

A null last name still throws. So does a missing account or profile, as the existing comment says, and I'll leave that alone. I'll update the comment about the empty case. In the UK set-up test I'll register "Nora" with an empty last name, build the activity, and check that short_name reads exactly "Nora".